The launcher screen can crash. This happens when the splash-ad reply comes back without its inner data, or with an empty ad list, and the user taps the splash image or the delayed splash check runs. The delayed splash task can also still fire after the activity has been closed. The screen should tolerate missing or empty ad data by simply not showing or opening an ad. Nothing pending should run once the launcher is destroyed.

Right now scheduleSplashSkip posts its delayed Runnable on a fresh `new Handler()`. The Runnable tests only `splashData != null` before calling `splashData.getData().getStart_refresh()`. So a reply whose inner data is null throws a NullPointerException. The tap branch for `R.id.iv_splash` is similar. It checks only `splashData != null`, then indexes `getData().getData().get(splashIndex)`. The comment there assumes splashIndex is always in range, but with an empty or missing list that assumption fails. I'll guard every level: the outer object, the inner data, the list itself and its size. The list can't be empty when indexing, so the comment should say the index is valid only for a non-empty list.

For the lifecycle problem, the anonymous Handler can't be cancelled from anywhere else. The class already has a `handler` field, which the existing "remove all tasks then close" path probably uses, so I'll post the splash task on that field instead. Then an onDestroy override can call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops the Runnable from touching views or navigating after the activity is gone. I still need to check that `handler` is set up before scheduleSplashSkip runs. Tests should cover three things: a reply with null inner data, a reply with an empty list plus a tap on the image, and finishing the activity before the delay ends. In each case there should be no crash and no late navigation.